Audio66054_PlaylistManager no longer compiles against the reworked playlist and service APIs that the other audio activities and playlist managers already use. Its action-prefix accessor, its loader read call and the metadata fields it copies when expanding a playlist all use the old names. Bring it in line with the rest so the module builds, and so callers can look up its broadcast prefix the same way they do for the other managers.

This manager still uses the old vocabulary. It builds PLAYLIST_MANAGER_ACTION from a public static getPrefix(), which returns the package-qualified "…Audio66054.PlaylistManager." string. When a load is fresh it calls loader.load(this). When it expands a playlist from resource arrays, it copies description, author, category and artwork from the original playlist into the expander. Sibling code has moved on: Audio66051 now calls Audio66051_PlaylistManager.getActionPrefix(), and Audio66053_PlaylistManager calls loader.read(this) and AudioService.onPlaylistLoaded. So this file is out of step. The playlist metadata is probably now named artist, genre and imageUrl. I still need to check that against the Playlist class before renaming.

This is a pure rename. The string getActionPrefix() returns must stay exactly the same, because broadcast receivers match on it, and the static initializer keeps using it for PLAYLIST_MANAGER_ACTION. description keeps its name. The staleness check and the FRESH/STALE status handling stay as they are. The call to AudioService.onPlaylistLoaded here already matches the new API. Any activity that calls Audio66054_PlaylistManager.getPrefix() has to switch to the new name, so I'll search the project for those calls. A test should check that getActionPrefix() still returns the same prefix and that broadcast actions are built from it. It should also check that an expanded playlist carries over artist, genre and imageUrl from the original.